Several test classes each carry their own copy of the code that makes calls to the stub server as another user. Some copies use HttpURLConnection, one uses OkHttp, and they differ slightly in how they check the response. This duplication is noisy and drifts over time. Tests should have one shared way on the app driver to make raw server calls, with or without a session, so helpers stay short and behave the same everywhere.

Right now asUser is an extension on AppDriver in a shared test file. It builds an OkHttp request with a bearer token from StubServer.loginAs and fails unless the response isSuccessful. Separately, DiscoverTest, SearchTest, HomeJobsTest and NotificationJobsTest each open an HttpURLConnection by hand to publish articles or act as another user. SearchTest also registers a user with no token, which asUser cannot do because it always logs in. I'll put the plumbing in AppDriver itself as a member `call(method, path, token, json)`. It returns the status code and body as a pair and adds the Authorization header only when a token is given. asUser then moves into AppDriver as a thin layer over call that requires exactly 200, where before it accepted any successful code. That matches the check the HttpURLConnection helpers in DiscoverTest, SearchTest and NotificationJobsTest used.

The helper's body defaults to "{}". That matters because NotificationJobsTest's own asUser defaulted to null. Its GET for Ana's notifications now has to pass null explicitly, since OkHttp rejects a body on GET. Its POST for likes previously sent no body and now sends "{}", which the stub should accept. The other tests collapse into one-line delegations and drop their java.net and StubServer imports. Tests should still publish, register, like and comment exactly as before.